The wall's endless adapter is hard to read. Its field and constructor parameter are called `activity` even though they hold a `WallAdapter.WallAdapterInterface`, not an activity. The paging step is a bare literal 10 typed separately from the query it steps through. Names should say what each thing is, and the wall's page step should stay in line with the page size that `ParseManager` uses.

Today `WallEndlessAdapter` keeps a `WallAdapter.WallAdapterInterface` under the name `activity`. It passes that object to `new WallAdapter(context, activity)` and, in the background load, calls `activity.getActivitySession().getParseManager().findFiles(skip, weddingUserParse)`. That name suggests a concrete Activity, which misleads readers. I'll rename the field and the parameter to `wallAdapterInterface`. The constructor keeps its parameter types and order, so callers probably need no change. This matches the wider naming cleanup in `Session` (`getActualWeddingCustomized`, `getActualWeddingUser`) and `WeddingActivity` (`getWeddingUserParse`), whose callers elsewhere still need a look.

The offset goes up by a literal `10` only after `findFiles` succeeds. On a `ParseException`, `skip` stays put and the same page is asked for again. That retry behaviour should stay. The risk is drift: if the query's limit changes and this literal doesn't, pages get skipped or overlap. So I'll step by `ParseManager.PAGE_SIZE`, which the query side must define and use as its limit. A test should check that `skip` moves by exactly the page size after a successful fetch. It should also check that `skip` is unchanged after a failed fetch, so offsets still run 0, 10, 20 while the size is 10.